TaskRunner's imports and types do not match the current project layout. It imports HighlightSink and MultiHolder from packages where those types no longer live. It casts a value to ChildIterator before handing it to FileUtils.getUninterruptibly. It also declares ExecutorHolder.mainExecutor as a TaskExecutor when building a ChainedTask. The class needs to build against that layout with the same runtime behaviour: failures should still reach the highlight sink unwrapped, and continuations should still chain onto the next task on the main executor.

The problem is only about types and imports, not logic. HighlightSink is imported from app.common and MultiHolder from app.holder. Around the project those types are now resolved from other packages. For this file the right homes are measurement.HighlightSink, sitting beside the other measurement imports, and futures.MultiHolder. Other files point their own imports at different packages, so I should not assume one shared location. I should check that these two classes expose the members TaskRunner calls, such as fail on the sink.

In the failure-reporting block, the value in second is cast to ChildIterator before the call to FileUtils.getUninterruptibly. The comment above it describes future semantics: ExecutionException is unwrapped, and Error and runtime exceptions are passed on unchanged. So the parameter is a Future, and the cast should be to java.util.concurrent.Future, which is already imported. Keeping ChildIterator would either fail to compile or throw ClassCastException at runtime.

In the two continuation paths, the local is declared as TaskExecutor but is fed straight into the ChainedTask constructor. Declaring it as java.util.concurrent.Executor, with a new import, matches what ExecutorHolder.mainExecutor probably is and what ChainedTask probably accepts. I still need to confirm both. The rest stays as it is: the null-continuation NullPointerException, the ResultListener casts, and attaching listeners to next.task.

A test should check three things. A failed Future reaches highlightSink.fail with the unwrapped cause. An Error reaches the sink and returns without changing registration state. A continuation's result propagates through the ChainedTask on the main executor.